Declaring a page bean by its short type name fails whenever no class of exactly that name exists, even when the bean implements the matching "…MBean" interface. Provider dialogs that name their bean's type this way fail with an error instead of opening. A bean should be accepted if it is either the named class or its MBean interface.

In DeclareBeanTag.doStartTag, the bean is first checked with Class.forName(className). A ClassNotFoundException from that call is wrapped in a NestedJspException and thrown. The fallback isMBeanOfType, which tries className + "MBean", is never reached in that case. It only helps when the plain class exists but the bean is not an instance of it. For security provider types such as a key store or a realm adapter authenticator, probably only the MBean interface exists. So the tag throws before it ever looks at the interface, and the dialog pages that declare such beans fail.

I'll make both lookups symmetric. A single static helper, isOfClass, returns false when the class cannot be loaded. The tag throws the JspTagException "The bean … is not a …" only when the bean matches neither the plain name nor the name plus "MBean". That removes the need for NestedJspException. One edge case changes: when neither class exists, the page now gets the "is not a" message rather than a wrapped lookup error, which seems right. A null bean or a null className still skips the check. Tests should request each provider dialog page with an mbean parameter, including ones typed only by interface, and expect status 200.